When the suspending task passed to WidgetSuspendLambda actually suspends, the lambda returns as if it had finished. Callers resume too early, and the label 1 continuation never runs. The lambda should report suspension correctly so the block completes only after the task resumes.

In the label 0 branch of invokeSuspend, the code sets label = 1 and then starts suspend { task() } with startCoroutineUninterceptedOrReturn(this). It throws away the return value. The existing comment already says this: `outcome` stays at its non-suspended value, so the method returns straight away even when perform suspends. The caller treats the lambda as finished, and on resume the label 1 branch is never properly reached through this frame. I need to check that marker. When it is COROUTINE_SUSPENDED, `outcome` has to be set to COROUTINE_SUSPENDED so the method hands it up the stack. Label 1 then finishes the block on resume.

When the task completes synchronously, `outcome` keeps its current value. That matches today's fast path. I compare by identity with === because that is the usual way to detect the marker. The stale comment needs to describe the new behaviour. A test should run a task that suspends and later resumes. It should check that the caller sees suspension, that completion happens only after resumption, and that a non-suspending task still returns at once.